The terrain height lookup in the Emerald chunk provider evaluates the same west corner values twice for every column it samples. This is wasted work in a hot path during chunk generation. It should do less work while producing exactly the same heights.

Right now `height` bilinearly interpolates between four cell corners. The north edge is built from `corner(cellX, cellZ)` and `corner(cellX + 1, cellZ)`, and the south edge from `corner(cellX, cellZ + 1)` and `corner(cellX + 1, cellZ + 1)`. Each west corner appears twice in its expression, once as the base and once as the value subtracted, so `corner` runs six times where four would do. `corner` is probably a noise or hash lookup, and `height` runs for every column, so the duplicate calls add up.

I'll put the two west corners in locals and reuse them. The east corners are only used once each, so they can stay inline. This only holds if `corner` is deterministic and has no side effects, which I still need to confirm. Otherwise the arithmetic order stays the same, and so does the final `64 + Math.round(...)`. A test should check that `height` gives identical values across a range of coordinates, including negative ones that go through `floorDiv` and cell boundaries.